When a Part already has a body, setting its content type or disposition adds that header after the blank line that separates headers from body. The header is then part of the body, and getHeader cannot find it. Headers set at any time should land in the header section and be readable through getHeader.

Right now setContentType and setDisposition grow mvt by one element and write the new "Content-Type:" or "Content-Disposition:" line into the last slot. That works only while mvt holds nothing but headers. Once a body exists, an empty-string line separates the two parts. A line added at the end then sits in the body, so getHeader, which stops at that separator, never sees it. The comment on setContentType already admits this. The fix is to look up the first empty element with indexOf("") and insert the new line just before it. If there is no separator yet, it still goes at the end.

I considered splitting mvt into separate header and body vectors. That would affect every caller, though, and inserting before the separator keeps the current layout. A caveat: if a header line could itself be an empty string this would break, but the empty line is the separator by definition. Other header setters in the file probably use the same append pattern and need checking. A test should set a body, then call both setters, and check that getHeader returns both values while the body text stays the same.